In AdapterDegreePager, the constructor parameter for the layout inflater is named `minInflater`. That looks like a typo and breaks the `m`-prefix convention the class's other fields follow. It should be named consistently so readers aren't misled into thinking "min" means something.

The other constructor properties are `mDegreePlanEntity`, `mOnSwipeRefreshListener` and `mOnClickTermLearningPlan`, all with the `m` prefix. The inflater is `minInflater`, which reads like "minimum inflater." That probably stands out more here because the file imports `kotlin.math.min`. It is clearly meant to be `mInflater`. This is a naming fix only, so behaviour does not change.

Because the parameter is a private val, renaming the property is local to the class, but the constructor parameter name is not. The only other use I know of is where the per-term `CoursesAdapter` is built with `term` and the inflater, and that call switches to `mInflater`. I still need to search the rest of the file for any other `minInflater` reference before building.

Callers that pass the argument by position are unaffected. I should check for any call site that uses a named argument, since that would break. No test is needed beyond the project still compiling.